The quiz result pages are hard to maintain. Each question type's result fragment has a differently numbered factory (newInstance2 through newInstance5), and the letter-to-option maps use unclear type and method names. I want one consistent factory name and the standard Guava bimap API, so the code is readable.

Today MatchQuestionFragment.newInstance3 builds the matching result page. The order, multiple-choice and fill-in-the-blank fragments have their own newInstance5, newInstance4 and newInstance2. I am giving all four the same name, createResultFragment, because they do the same job: store the Question and return the fragment. Every caller that picks a result page by qtype probably has to change with them. The bimap code uses unclear names: the type be, the factory gh.a(), the method a() to insert and o_() to invert. I am switching to Guava's BiMap, HashBiMap.create(), forcePut and inverse(). Where letterKeys is declared, probably in MatchQueFragment, the type needs a look.

In the loop over shuffledQuestions, I use forcePut rather than put. Plain put throws if a value is already bound to another key. That can happen if two options share the same text. With forcePut, the later letter replaces the earlier one. A test should check two things. First, letters A, B, C map to the second element of each shuffled pair. Second, MatchingAnswerAdapter's inverse lookup returns those same letters.